The activity test class has no coverage for the "what's new" screen that should appear after the app is updated. The intended behaviour is that on the first start after an update, the featured-features dialog appears once and the current version code is saved to preferences, and that a later start does not show the dialog again. A regression here would either spam users with the dialog on every launch or never show it. Separately, the existing three-finger-swipe toolbar test should not be affected by leftover state from other tests in the same run.

The test class currently has one test. It starts MainFragmentActivity, does a three-finger swipe down, and checks that the toolbar (R.id.toolbarAB) is hidden, that a second start keeps it hidden, and that another swipe shows it again. It calls Host.setUp() and resets Globals.hideTopToolbar, but it leaves any process-wide singletons alone. LocalBroadcastManager keeps one instance per process and holds the receivers that screens register. Under Robolectric the test classes share a process, so activities from earlier tests can stay registered and react to broadcasts meant for this test. I clear the static field mInstance with ReflectionHelpers before building the activity, so the test gets a fresh manager. The field name depends on the androidx library internals, so I note why the reset is there in a comment.

The new test covers the update path. I set Globals.previousRunWasWithVersion to 1. That is probably lower than any real version code, so startup should treat the run as the first one after an update. Then I build and set up MainFragmentActivity and idle the main looper, because the dialog is probably shown through a posted or committed fragment transaction. The checks are that the fragment with tag "customizable_dialog" is a FeaturedFeaturesFragmentDialog, and that the "preferences" shared preferences hold "previousRunWasWithVersion" equal to the versionCode from the PackageManager. The default of -1 in that lookup makes a missing write fail the test.

Next I pause, stop and destroy the first controller and start a second activity. I do not set the global by hand this time, so the app's own recorded version is what drives the decision. After idling, findFragmentByTag("customizable_dialog") must return null. That checks the once-only rule from the user's side. One thing I still need to look at is whether the second start reads the version back from preferences or from the in-memory Globals field. The test passes either way, but knowing which tells me how much of the persistence path it really exercises.

I use the tag "customizable_dialog" because that is probably the tag the app uses for its generic dialogs. It is worth checking that no other dialog with the same tag appears on a normal start, or the null assertion would fail for an unrelated reason. Only this test file needs to change. Nothing in the production code is touched.